The Rx `execute` helper names its arguments differently at every call site: `disposables`, `disposable`, `disposableStorage`, `success`/`onSuccess`/`onNext`, `onScheduler`. This makes it confusing to use. Each caller should use one consistent vocabulary, with no change in what it subscribes to or does.

In `updateFeaturesFromServer`, the presenter calls `loadConfig().execute` with `disposables`, `onNext` for the result and `onComplete` to hide progress. The helper is moving to one naming scheme: `subscriptionContainer` for the container, `onNext` only for streams, `onSuccess` for single-value results, and a `finally` hook for cleanup. The config load yields one value, so `setupConfigView` belongs in `onSuccess`. `hideProgress` moves to `finally`, which probably fires after errors as well. That means a failed load should no longer leave the spinner showing, and a test should check this. A test should also check that a successful load calls `setupConfigView` and then hides progress.

The manager is also changing. `isAppVersionDeprecated` and `isStoriesSectionEnabled` are now set through `setAppVersionDeprecated` and `setStoriesSectionEnabled` rather than property assignment, so the two check handlers have to call those methods. Every other `execute` caller needs renaming to the same scheme, including the gallery interactor, the token provider and the channel info interactor. I still need to look over the remaining callers.